The visit (拜访) screens can show which buildings still have rooms not visited, but there is no way to see, for a single building, how each unit's rooms stand in terms of visits. Staff need a per-building, per-unit room visit overview so they can tell at a glance which households have been visited and which still need a visit.

The Retrofit interface VisitApiService already exposes the visit endpoints under housekeep/roomVisit, for example queryAppsWithNotVisit for buildings with unvisited rooms and list for visit records. None of them returns per-unit room visit status for one building. The backend offers buildingRoomVisitInfo for this. I am adding a POST method, getVisitHouseInfo, that takes the existing VisitBuildingRoomReq body and returns HttpResult<VisitHouseVisitInfo>. Reusing VisitBuildingRoomReq, which getTypeData already uses, is better than a new request type, because the caller has the same building and room identifiers. VisitHouseVisitInfo is a new bean, so I need to import it here.

For the layers above, VisitRepository needs a getVisitHouseInfo that enqueues the call through HttpResultNewCallback into a MutableLiveData, as its other methods do. VisitOwnerViewModel then exposes it with a typed LiveData<HttpResult<VisitHouseVisitInfo>>. A test should check that the method posts to housekeep/roomVisit/buildingRoomVisitInfo with the request body and parses the response into VisitHouseVisitInfo.